The mod has no prehistoric plants. The plant registry is empty, with a note that no plant is named anywhere yet, so the DNA digitizer has nothing plant-related to sequence and nothing to put on a plant disc. We want three real prehistoric plants, Ginkgo, Cycad and Tree Fern, to exist in the game as blocks. Then plant DNA work can be tested and used.

Right now PlantHandler's PREHISTORIC_PLANTS_AND_TREES is an empty list, so RESOURCE_LOCATION_MAP holds no plant at all, and EMPTY, which grows as air, is never listed. Every Plant needs a supplier for the block it grows as. That means I need registered blocks before I can name any plant. ModBlocks already registers its machines and fences through the BLOCKS register. For plants I only need plain placeholder blocks, so registerSimpleBlock with noCollission and instabreak is enough. A custom bush class would be more than this step needs. A DeferredBlock is itself a supplier, so PlantHandler can pass ModBlocks.GINKGO and the others straight into each Plant.

The ids must match what the digitizer derives from a plant's name: lower case, with "_" for spaces. That makes "Tree Fern" become "tree_fern", and the block names should use the same spelling. The blocks probably still need models, blockstates, loot tables and lang entries, and block items if they should appear in a creative tab, so that needs a look. A test should show that the digitizer gives plant discs carrying these ids. It should also show that the digitizer moves on to the next source after a run fails.